The messages screen polls for new messages on a timer, and that fetch runs on the main thread. This can freeze the UI or crash with a network-on-main-thread error. Tearing the screen down can also crash if the app reference is already gone. Polling should run in the background, and destroy should not crash.

Right now pollRunnable's run() calls messageApi?.fetchNewMessages() directly. The runnable is posted through handler, which probably sits on the main looper, so a network fetch blocks the UI thread. I'll wrap the fetch, the logging, the processing of the inbox, and onDone() in CoroutineScope(Dispatchers.IO).launch. The reschedule check on app!!.isPendingSync stays outside the coroutine, so the next postDelayed is still set up right away on the handler thread. One risk is that the body now runs off the main thread. Any UI touches inside it, including onDone(), need a check that they are safe there or a switch back to Main. Polls can also overlap if a fetch takes longer than refreshInterval seconds.

In onDestroy, app!! before the postValue calls can throw if app is null by then. Since postValue is safe from any thread, changing those calls to app?. is enough. A test should pin down that a poll doesn't block the main thread, that polling stops while isPendingSync is true, and that onDestroy doesn't throw when app is null.